The DI factory classes, SettingApiSourceFactory among them, declare their supertype and provider fields with opaque, unclear type names (b6.d.c_2, c6.a.a) rather than the real library types. That makes them hard to read and to check against the injection framework. They should name the framework's factory and provider types plainly, and behaviour should stay the same.

Today SettingApiSourceFactory implements b6.d.c_2 and keeps two c6.a.a fields, one for UserStore and one for ApiClientBuilder. Its get() builds a fresh SettingApiSource and sets userSessionManager and apiProvider from each provider's get(). The names b6.d.c_2 and c6.a.a tell a reader nothing. Their use matches Dagger's Factory and javax.inject's Provider: a single get(), and one wrapper per dependency. So I want to spell them as dagger.internal.Factory and javax.inject.Provider. I use fully qualified names rather than imports so the edit stays local and the lines line up with the sibling factories I'm updating the same way.

This is a type-level rename only. Construction order, field assignment and the @Override on get() all stay as they are. The other factories need the same treatment, for example NpsDependenciesFactory, NoticeRepositoryFactory, UploadManagerProvider, UploadApiProvider and LoginViewModelFactory. Any component code that constructs these factories probably has to pass Provider instances too, and that still needs a look. A test should check that get() returns a new SettingApiSource each call, with both fields taken from the supplied providers.